The push notification service in KomaFirebaseMessagingService is harder to read than it should be. It has a public static accessor, access$isAppForeground$cp, that exposes the foreground flag in an awkward way. The notification manager is fetched through a throwaway Object variable and then cast. Values from the message data map are cast to String even though they are already strings. The service should do exactly what it does today, with the same titles, bodies, grouping and channel setup, but its code should be plain and direct so it is easier to maintain.

The service currently does three kinds of unneeded work. The Companion's ensureNotificationChannel and the message handler both call getSystemService with NOTIFICATION_SERVICE, store the result in an Object named svc, and then cast it to NotificationManager on a separate line. Every lookup into message.getData() for "title", "body", "message_id", "kind" and "sender_id" carries an explicit (String) cast. Beside the volatile isAppForeground field there is also a public static method, access$isAppForeground$cp, that only returns that field. It is unclear why it exists, because the field is already static and reachable within the class.

The plan is to cast the result of getSystemService directly into the NotificationManager variable in both places, drop the redundant String casts, and delete the accessor. I am keeping the null-fallback logic exactly as it is: the "Koma" title default, the "Tienes una nueva notificación" body default, message_id falling back to getMessageId() and then to the current time, and the groupKey and notificationId computation. I am keeping the explicit NotificationManager cast because getSystemService(String) returns Object. The typed getSystemService(Class) overload would be another option, but it would change the call shape for no benefit.

Removing access$isAppForeground$cp is the only change that could break a caller. Before I delete it, I still need to search the project for anything that calls it. If something outside this file reads the foreground flag through that method, that caller must switch to reading KomaFirebaseMessagingService.isAppForeground directly. That works only if the caller is in the same package, because the field is package-private. The same tidying is probably worth doing in the neighbouring classes that have the Object-then-cast pattern, for example MainActivity's createNotificationChannel and the HTTP connections in BackgroundTask, so the codebase stays consistent.

Since behaviour should not change, a test should pin down the existing outputs. Given a message with no notification block and empty data, the title should be "Koma" and the body should be the default text. A chat message carrying a sender_id should keep producing the same notificationId, within 20000 plus an offset below 80000, so that chat grouping still collapses per sender. On SDK 26 and above the channel should still be created with the same ID.